Several classes still refer to the data-binding value holders and to Room's invalidation tracker through short, unclear type names such as l02, vz1, xc1 and xc1.c. They also call tracker methods by single letters. This makes the empty-state handling and the multi-instance invalidation client in this runnable hard to read and review.

The code should refer to these types by meaningful names. It should use Room's own InvalidationTracker and its observer API by their real names. Behaviour must stay exactly as it is. Every file touched by the rename must keep compiling.

This runnable switches on a task kind. For the participants fragment, it reads the empty layout's EmptyViewConfig. If present, it sets emptyDescription through J to the attendees-empty string, and elsewhere it turns emptyVisible off with I(false). For the handout activity, it hides or shows the recycler and toggles emptyVisible the opposite way. When the list is empty it also sets emptyMessage to the handout-empty string. In the service-binding branch, it stores the result of service.l(client.g, client.a_4) in client.d. It then takes client.b as the tracker and client.e as the observer. If the observer is null it calls q40.l0("observer") and throws. Otherwise it calls tracker.a(observer). A RemoteException is caught and logged, not rethrown. None of this logic needs to change. Only the declared types and the one tracker call are hard to follow.

The need is purely about readability. The holder fields in EmptyViewConfig become BindingValue<CharSequence>, BindingValue<String> and BindingBooleanValue, so the locals here must match. The tracker side becomes androidx.room.InvalidationTracker and InvalidationTracker.Observer, and registration becomes addObserver. That matches how TableUpdateFlowable now calls getInvalidationTracker().addObserver and removeObserver, and how TableUpdateObserver overrides onInvalidated. I prefer using Room's real types directly over keeping a local alias type or a thin wrapper around the tracker. A wrapper would keep the unclear layer alive, and the client fields already hold Room's tracker.

I deliberately keep the J and I setter calls on the binding holders rather than switching to set(). Those short names remain part of the holders' API, and other code such as ImageRequest still documents J as the holder's shortened setter. Changing them here would widen the change beyond a rename. The null guard on client.e stays as it is, so an unset observer still ends the branch in an exception before any registration. The null checks on emptyConfig and on each holder field also stay.

Every other user of these types has to move in step. That includes the generated-style bindings (TitleTextBinding, GalleryItemBinding with its BindingIntValue and BindingBooleanValue locals and casts), TitleViewModel, and VisibilityState's superclass. The remaining references elsewhere in the project still need a look. A test should pin down four things. When the service call succeeds and the observer is set, exactly one observer is added to the tracker. A RemoteException is swallowed after logging. The handout empty and non-empty paths set emptyVisible to true and false, with the empty message applied. The participants empty description still receives the attendees-empty string.